The share-user requester, like the other user and points screens that build network requests, still relies on request-parameter and HTTP-method types with unclear short names and imports the JSON exception from an old location. It reads a request-code field that is meant to be unified with the response side, and points at its own per-endpoint URL constant. I want all of these callers to use the same readable names and the same shared API endpoint, so requests are built one consistent way and are easy to follow.

Right now `requestUserShares` builds its parameters with the `xutils.d.e` class, sets `request.method` to `c_2.a_2.GET`, and sends to `ApiConstants.userSharesUrl` with request code 1299. `parse` switches on `request.requestCode`, handling 1299 as a `TimelineList` and every other code as a `CommentSignRule`. `JsonException` is imported from `common.exception`. The other callers (the lottery, month-sign, profile-edit and user-search code) are moving to the readable parameter and method types and a single `ApiConstants.zzUrl`, and the lottery code also to the `requestId` field, so this class has to follow or it stops compiling once the old names go.

The endpoint is chosen by the `_c` and `_a` parameters ("user" and "userShares" here), so routing through the shared URL makes sense. Still, I need to confirm that `userSharesUrl` and `zzUrl` actually point to the same address, so that moving off the per-endpoint constant changes no behaviour. The `params.c(...)` calls keep their current method name, and the dispatch path is unchanged. The switch on 1299 must keep the same branches after the field rename. If `requestId` carries a different value than `requestCode` did, share responses would silently fall into the `CommentSignRule` branch. A test should check that a 1299 request is a GET to the shared URL with page and shareUserId set, and that its reply is parsed as a `TimelineList`, while other ids still go to `CommentSignRule`.